The point-shortage activity refers to the point manager in two ways. Some calls use the fully qualified `com.fentalix.da.wrapper.PointManager`, while others in the same methods use the plain `PointManager`. This makes the code noisy. It also leaves readers unsure whether the same manager is being read, refreshed and saved. In the refresh button handler, one form reads the points before and after and the other form triggers the refresh. All references to the point manager in this activity should use one consistent form, with no change to how points are shown, earned, spent, refreshed or saved.

Today the activity mixes two spellings of the same call site. `refreshView`, the vip, earn and spend branches of the click handler, `onResume` and `onSaveInstanceState` all go through the fully qualified `com.fentalix.da.wrapper.PointManager.getInstance(...)`. The refresh branch already reads `pointsBefore` and the post-refresh value through the plain `PointManager`. That branch is the most confusing spot. It snapshots points with one spelling, calls `refreshPoints` with the other, then compares with the first, and it uses `getInstance(getApplicationContext())` for the refresh but `getInstance(this)` for the reads.

Because the plain name already compiles here, it resolves to some `PointManager`, either through an import or the same package. Before making the change I still need to confirm it is `com.fentalix.da.wrapper.PointManager` and not some other class with that simple name. If it is the same class, dropping the qualifier is purely cosmetic. If it turned out to be a different class, the refresh check would be comparing against a manager that never received the refresh, and switching everything to the plain name would change which manager earns, spends and saves state. That is not something I want to do blindly. I prefer the short form over qualifying everything, since the plain name is already used and the qualified form buys nothing once the import is confirmed. No other file needs to change. I leave the `getApplicationContext()` versus `this` argument as it is, because that goes beyond this cleanup.

The difference in context argument is probably harmless only if `getInstance` returns a single shared instance regardless of context. That is worth a look, but it is not part of this task. For testing, the behaviour should be unchanged. The displayed current points should match the manager's value after `onResume`. The refresh button animation should still clear when the point count is unchanged after a refresh. A save and restore through the bundle in `onSaveInstanceState` and `onCreate` should round-trip the manager state.